The account preferences interactor keeps its presenter as the view-layer type AccountPreferencesView2, which has an unclear name and mixes the interactor's output with the view's contract. The interactor should depend only on an interface that describes what it reports back, so the layers stay separate and easier to test.

Right now AccountPreferencesInteractor declares `lateinit var presenter: AccountPreferencesView2`, and imports that type from accountpreferencesui. The name says nothing about what role the type plays. It also suggests the interactor is talking to a view, when it should only hand results to whatever consumes its output. I want the interactor to hold an output-boundary type, AccountPreferencesInteractorOutput, in the same package. The field stays `presenter` because callers and wiring code probably assign it by that name. Renaming the field as well would spread the change for no real gain.

The interface needs to be declared or renamed in accountpreferencesui. Whatever implements AccountPreferencesView2 today, probably the presenter, must implement the new type. Any wiring that assigns `presenter` needs a check that it still type-checks. Every call the interactor makes on `presenter` must exist on the new interface, or compilation breaks. A test should plug in a fake AccountPreferencesInteractorOutput and confirm that the interactor's callbacks, such as the ones that come from preference loading, reach it.